The test for the chat button on a favourites/shop row only checks that RongIM returns an instance after tapping. That passes even when no chat opens. The test should confirm that the right conversation screen actually opens for the selected agent, 王经纪.

Right now, tapping iv_chat on the row leads the test to check the stored rongtoid ("1802") and rongtoname ("王经纪"). It then calls Ui.started on the first tab's activity without using the result, and asserts RongIM.getInstance() != null. That singleton check proves almost nothing. It would pass if the click never launched a conversation, or launched one for the wrong person. So the test doesn't cover the behaviour users care about.

I'll keep the Activity that Ui.started returns and assert two things: that it is an io.rong.imkit.ConversationActivity, and that Ui.shown(chat) contains "[王经纪]". The text is how I show the conversation belongs to the right agent. I'll pass Ui.shown(chat) as the failure message so a mismatch shows what was on screen. I'll use the fully qualified class name, which lets me drop the RongIM import. I'll also need to check that Activity is already imported in this file.